The nostrdb-backed event store's prune(before) does nothing. It logs a warning, deletes no events and always returns 0. Old wallet history and proof events therefore build up forever. Pruning should remove events created strictly before the cutoff and report how many it removed. It must keep replaceable and addressable events, because their latest copy is current state.

Right now prune only calls ensureOpen, logs "Prune operation not yet implemented for nostrdb" and returns 0, so callers believe pruning happened when nothing changed. I plan to open a transaction, query with a filter whose until is the cutoff's epoch second, and delete each matching note through ndb.deleteNote. I count only the deletions that report success, so a second prune returns zero. I'm not sure whether until is inclusive, so I'll check createdAt strictly with isBefore(before). An event exactly at the cutoff must survive.

A time filter alone is not enough. Kinds 0 and 3, 10000–19999 and 30000–39999 are replaceable or addressable, and deleting an old copy could wipe out the only wallet state (kind 17375, for example). I exclude them with a small range check instead of a long list of kinds. Failures, including LinkageError from the native layer, get wrapped in EventStoreException like the other operations. A test should store old, boundary, replaceable and new events, expect exactly the two old non-replaceable events to be removed, check what is left, and confirm that pruning again returns zero.